The class detail screen keeps its loading skeleton and preview composables in a singleton object whose members carry opaque numeric names such as `lambda$1137622473` and `` `lambda$-24782540` ``, some of which need backticks. Nobody can tell from a call site which lambda is the loading skeleton and which is a preview, or which preview is the read-only one. Give these members readable names that say what each one renders, as is being done for the assign-student screen, so the screen code and previews are easier to read and maintain. Behaviour must not change.

Right now `ComposableSingletonsClassDetailScreen` holds five private `lateinit` vars: one `@Composable BoxWithConstraintsScope.() -> Unit` and four `@Composable () -> Unit`. The `init` block assigns all five. Each var has an internal getter, and the getters are named `lambda$` followed by a number, some negative. The first lambda is the loading skeleton that follows the content layout. The other four are previews that call `ClassDetailContent` with `sampleClassDetailState()` and no-op callbacks. The only problem is naming. The numbers say nothing about what each lambda renders, and the names with a minus sign only compile because of backticks.

I'll name each member after what it renders. The skeleton gets `loadingSkeleton`. The preview whose comment says it sets `canManage` and `canViewMoney` to false gets `readOnlyContentPreview`. The first preview gets `contentPreview`. For the remaining two, the lines I'm working from don't show clearly how their arguments differ, so I'll use ordinal names, `secondContentPreview` and `fourthContentPreview`, rather than guess at a meaning. If reading their full argument lists shows a clear distinction, such as a layout variant, a better name can follow. The private backing vars take the same names with a leading underscore, and the getters drop the backticks.

I could collapse each lateinit-plus-getter pair into a single `internal val` with a direct initializer, as the assign-student singleton already does. I won't do that here. The skeleton lambda is long and carries layout comments. The KDoc explains that `init` assigns the fields before any getter can run, so a read never finds them unset. Keeping that structure makes this a pure rename, and the lambda bodies don't move. Restructuring initialization at the same time would mix two concerns. Because only identifiers change, the ordering guarantee stays exactly as the comment describes it.

The getters are `internal`, so every call site in the module that uses the old names has to be updated. That probably includes the loading branch of the class detail screen and the `@Preview` functions. I still need to search the module for each old `lambda$` name, for both this object and the assign-student object, which gets the same treatment with `loadingItem`, `noStudentsFoundItem`, `assignStudentPreview` and `secondAssignStudentPreview`. Anything that references these members by string, such as reflection or a test helper, wouldn't be caught by the compiler and also needs a check.

Since nothing changes at runtime, the main check is that the module compiles with no leftover references to the old names. A useful test would confirm the screen still shows the skeleton while loading, and that each preview function renders its `ClassDetailContent` without throwing. That covers the case where a preview reads a getter before `init` has assigned its field. Screenshot tests of the previews, if the project has them, should come out identical.